The donation view-model lambdas refer to the Compose composer and Kotlin's Unit singleton through unclear short names (n_2, Unit.a). That makes them hard to read and to link back to the real Compose runtime API. They should use the standard Composer type and Unit.INSTANCE, and their behaviour should stay exactly as it is.

ScreenRouteWithStateLambda.invoke switches on the lambda kind. In case 0 it casts the composer argument to n_2 and passes it to ComposeContentUtils.ContentRow. The default branch does the same for ViewExtensions.ViewRow. Both branches call getClass on the Integer argument, set bit 0 through U_2.j0(i2 | 1), and return Unit.a. The name n_2 says nothing. The same pattern repeats across the sibling lambdas in this package: CharityItemLambda, ScreenRouteLambda, ScaffoldContentLambda, CharityInviteLambda and ScreenContentLambda. Where they use MutableState or skip checks they also go through o0_2 and r_2.

I am only changing names, so I am typing the casts as androidx.compose.runtime.Composer and returning Unit.INSTANCE. I am not touching control flow or flag handling. U_2.j0 stays as it is, because its meaning is unclear and I don't want to guess a replacement. The ContentRow and ViewRow signatures probably need to accept Composer as well, and that still needs a look. A test should confirm that both kinds still forward changedFlags | 1 and extraFlags unchanged and return the Unit singleton.